The video list adapter is full of names left over from other contexts. The view that shows a count is called an email field, the media item being downloaded is called a product link, and the like/unlike logging helper has a misspelled name. The same leftovers appear in related screens. Anyone reading this code is misled about what each thing holds, and the misspelling makes the helper hard to search for. The names should describe what they actually hold or do. Nothing about what users see or what gets logged should change.

The ViewHolder in VideoAdapter binds R.id.textViewCount to a public field named textViewEmail. Downloading goes through downloadMedia, which pulls an Example out of mediaList into a local called producLink. It then picks either the picture URL or the media file, depending on fragmentName, the category type and whether getMediaFile() is null. After that it logs a "Download" event to Answers. The like and unlike paths both finish by calling a private helper, loggLikeUnlike, which sends a "LikeUnlike" event.

None of this is broken at runtime. The problem is that the names lie. The view id already says count while the field says email. The downloaded object is the media item itself, not a link to a product. "logg" is a typo. The related classes repeat the same pattern: OldVideoAdapter's holder has its own textViewEmail, LatestTabFragment keeps its media in contactList and names a Category thusCat, and VideosActivity has adInterrumptingNextVideo and its own loggLikeUnlike. I want one consistent vocabulary across all of them.

I plan a pure rename with no behaviour change. textViewEmail becomes textViewCount, to match the view id it is bound to. producLink becomes mediaObject, which is the parameter name the logging helper already uses for the same Example type. loggLikeUnlike becomes logLikeUnlike. The download branch condition, the choice of URL, and the event names and attributes stay exactly as they are; only the identifier spelling inside those expressions changes.

I also considered adding a comment next to the old field explaining that it really holds a count. OldVideoAdapter's create() already does that, noting that textViewEmail is bound to R.id.textViewCount. That only documents the confusion instead of removing it. Once the field matches the id, that note is redundant and I can drop it.

The main risk is reach. textViewEmail is a public field on the ViewHolder, so besides this adapter's own bind code, other classes may touch it. I need to search the project for every use, in this adapter's onBindViewHolder and anywhere else, and update them all. loggLikeUnlike is private, so only the two call sites in this file, the removal path and the toggle path, need updating. VideosActivity has its own private helper of the same name, which I rename separately. LatestTabFragment's contactList is passed into the VideoAdapter constructor and logged, so its rename stays local to that fragment. Any string literals, such as the Answers attribute names, stay untouched, because changing them would change the data that gets reported.

For verification, the key check is that the project compiles cleanly with no leftover references to the old names. Behaviour should be pinned down too. A download of an item with no media file outside category mode still fetches the picture, and one with a media file still fetches the file. The "Download" event still carries the same content name and ID, including the "Giphy:" prefix when a Giphy id exists. Liking and unliking still log "LikeUnlike" with 1 or 0 as before. Removing an item still calls notifyItemRemoved only after the list has shrunk.